The analytics lifecycle hooks and the storage-directory lookup are inconsistent across our activities. The scavenger intro screen imports its analytics helper from one package, while other screens import it from a different package or use a call whose meaning is unclear. It also resolves the skins folder through a method that other screens reach under different names. We want every activity, this one included, to use one analytics helper with one set of lifecycle call names and one storage lookup. That keeps tracking uniform and stops screens from drifting apart as the helper evolves.

ScavengerIntroActivity imports AnalyticsHelper from com.analytics.tracker. It calls onActivityCreate before super.onCreate and onActivityResume before super.onResume. It calls onActivityPause, onActivityStop and onActivityDestroy after the matching super calls. It builds its skin path from StorageUtils.getFolder(this, "skins", false, true), then appends the skin name and a "/%1$s" placeholder. The same kind of code exists elsewhere under different names. Some activities import the helper from com.analytics.session. EventInfoActivity calls bare onCreate/onResume. SocialLoginActivity calls a com.a.a.a method whose meaning is unclear. The storage lookup also appears as getStorageDir and getDefaultStorageDir. The problem is drift: the same idea has three names, so a change to one is easy to miss in the others.

I am moving this file to the shared com.analytics.tracking.AnalyticsHelper and its trackCreate, trackResume, trackPause, trackStop and trackDestroy methods. For storage, I am switching to StorageUtils.getDirectory. I could leave the old names as aliases, but then the split would stay and new screens would keep copying whichever name they see first. I keep the call order exactly as it is: analytics before super going in, after super going out. EventInfoActivity documents that convention, and reordering would change what the tracker records. I pass the getDirectory arguments unchanged ("skins", false, true), so the skin path string should stay the same.

The other activities need the same switch, and so do any other callers of the old helper packages or the old StorageUtils names. A repo-wide search is worth doing before I drop anything. PhotoActivity also calls getDirectory with three arguments, so I still need to check that such an overload exists. A test should confirm that the intro screen still resolves the skins folder to the same path as before. It should also confirm that each lifecycle callback hits the matching tracking method once, in the order described above.